Two small helpers in our Kotlin extensions misbehave. First, `String.unescapeJava()` chokes on a `\u` that is not followed by four hex digits, for example a truncated escape at the end of the string or a literal backslash-u in user text. It should leave such sequences as they are and still decode the valid escapes around them. Second, `Fragment.setKeyboardVisibilityListener` registers a global layout listener that is never removed. It keeps firing and holding the fragment's callback after the fragment's view is gone. The listener should stop when the view goes away.

Today `unescapeJava` loops over every `\u` it finds and takes `remaining.substring(position + 2, position + 6)` as the token, then calls `token.toInt(16)`. If fewer than four characters follow, the substring throws. If they aren't hex, `toInt` throws. Either way the whole loop bails into whatever the surrounding try does, so valid escapes later in the string are lost too. I'll clamp the end index with `minOf(position + 6, remaining.length)` and only accept a token that is exactly four characters and parses through `toIntOrNull(16)`. When it doesn't, I append the literal `\u` to `processed` and advance `remaining` past those two characters, so the search continues after them rather than re-matching the same spot forever. Tests should cover a trailing `\u12`, a non-hex `\uZZZZ`, a valid escape following a malformed one, and an ordinary fully valid string.

For the keyboard helper, the anonymous `OnGlobalLayoutListener` is passed straight into `addOnGlobalLayoutListener`, so nothing holds a reference that could be used to unregister it. I'll bind it to a local `layoutListener`, add it, then observe `viewLifecycleOwner.lifecycle` and call `removeOnGlobalLayoutListener` on `ON_DESTROY`. I use the view lifecycle rather than the fragment's own lifecycle because the listener is tied to the view and to a fragment view instance that can be recreated. Fragment-level destruction would leave stale listeners stacking up across view recreations.

One caveat: `viewLifecycleOwner` throws if no view exists yet, so this helper must be called after `onCreateView`. Callers probably already do that from `onViewCreated`, but it's worth checking. The `viewTreeObserver` captured via `parentView` could be replaced, so reading it afresh from `parentView` at removal time is the right call. No other files need changes.